The job tests repeat the same steps to choose a date or time in a picker dialog: click the field, grab the latest dialog, set the value, press OK, idle. This happens in several test classes, and ReminderJobsTest has its own private copies. That duplication should go, so every test picks dates and times the same way.

In HistoryListJobTest, the filter test clicks the "from" field. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate from a Calendar, clicks BUTTON_POSITIVE and idles. PersonJobsTest and DiaryItemJobsTest repeat the same sequence inline, with a time variant in the diary test. ReminderJobsTest already has private pickDate and pickTime helpers, and PersonJobsTest keeps a private title helper. Every class with a copy has to be kept in step by hand.

Each of these classes extends JobTest, so I'll move pickDate(View, Calendar) and pickTime(View, int, int) up there as protected static helpers. I'll drop the private copies, and move title (and a chart xs helper) up at the same time. The diary and person tests pass GregorianCalendar instances for fixed dates. In the history test only the date-picker block goes, and the asserted rows stay the same. That leaves DatePickerDialog unused, so its import goes. DialogInterface is probably still used elsewhere in the file and needs a check. The existing assertions are the test: the filtered list should still read "38.2 °C\nRash".